The production-jobs tests drive the serial list, the bug-report type and severity lists, the process picker sheet and the commit buttons by forcing a layout pass by hand and then calling click methods straight on views. For the process list, they call the item-click hook directly. That skips the path a real finger takes, so the tests can pass even when a row is never laid out on screen or its touch handling is broken. I want these flows exercised through real touches on views that the window itself has laid out, so the tests fail when a user could not actually tap through.

Right now several flows cut corners. For the serial list, the bug-report type and severity lists, and the order list, the test calls the local `layout` helper on the RecyclerView, which measures and lays it out at a fixed size. It then fetches a child and either calls `performClick()` or goes through `tap`. The process chooser inside the `start_choose_gx_type` sheet is worse: `performItemClick(null, 1, 1)` fires the ListView's item listener with no view and no touch at all. None of this shows that the rows are really laid out by their window, or that a touch at their position reaches the listener.

My plan is to stop forcing layout and wait for it instead. The activities and dialogs are attached to real windows, so idling the main looper should lay the lists out on its own. I'll replace each `layout(...)` call with an `idleUntil` on the condition the next step needs. For the serial list that is `findViewHolderForAdapterPosition(0) != null`. For the report lists it is `childCount > type` and `childCount > degree`. For the order list it is `rows.childCount >= 2`, alongside the existing item-count check. For the process sheet it is `childCount == 2`. If a row never gets a view, the test now stops at that wait rather than clicking a view that was laid out by hand. The `layout` helper itself stays for now; I still need to check whether anything else in the file uses it before removing it.

For buttons and RecyclerView rows I'll switch from `tap`/`performClick` to `UserStart.touch`, which other tests here already use for user-driven input. That covers `btn_nummber`, `btn_bug_report`, the type and severity rows, and `btn_commit`, including the first commit that expects the "请选择问题类型" toast.

The ListView row needs more care. ListView does not act on a plain click call the way a button does. It follows its own touch state machine: on down it schedules a tap check, and the item click runs only after the press has been recognized and then released. My guess is that a quick down/up would not reliably end in `onItemClick`. So I'll add a private `press(view)` helper. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. It then advances the looper clock with `idleFor(150ms)` so the press outlasts the tap timeout, sends ACTION_UP with the current uptime, and idles another 200ms so the posted click runs. Sending the events through `rootView` instead of the row matters, because then hit-testing and the ListView's own interception decide which row gets the touch, as they would on a device. The helper begins with a real `Thread.sleep(650)`. Its purpose is unclear from the code alone; my guess is it keeps this gesture from being read as part of an earlier touch, such as the `UserStart.touch` on the steps dialog. I'll keep it and look into the reason later.

One edge case is coordinates. `getLocationInWindow` is only meaningful after layout, which is another reason to wait on `childCount` first. Another is that the sheet is a fragment inside the detail activity, so the root view is that activity's decor view. The touch has to land within the sheet's bounds there.

The tests should still pin down the same results. The process list reads "Cutting" and "Welding". Pressing the second row opens `ScanBugReportDialog`. The submit record lands at the problem-reporting endpoint. The order list shows "等待处理" in the first row's status. The difference is that each of these now depends on touch delivery actually working.